The RTTY decoder prints nothing useful. The Baudot character tables are empty, so received codes never become letters or figures. The callsign extraction never finds a call, so stations in the mono view and the skimmer list always show an empty callsign. The engine also builds its station entries with field names that probably no longer match the station model after its recent renaming. The wanted result: a standard 45.45-baud ITA2 transmission such as "CQ DE DL1ABC DL1ABC UR 599 73 K" decodes correctly, letters and figures both, and the station's callsign reads DL1ABC.

Today `BAUDOT_LETTERS` and `BAUDOT_FIGURES` are both `charArrayOf()` with no entries. Any lookup of a 5-bit code in them has nothing to return, whether it fails on the index or the caller guards and skips it. Either way no text reaches `liveDecodedText` or a decoder's `accumulatedText`. The code constants are already there: `CODE_SPACE` 0x04, `CODE_FIGS` 0x1B, `CODE_LTRS` 0x1F. What is missing is the full 32-entry ITA2 mapping for each shift, indexed by code.

I fill both tables in code order with the standard ITA2 letters and figures. Positions that print nothing get '\u0000': NUL, the FIGS and LTRS shift codes themselves, and the figures-row slots for WRU, bell and the unassigned codes. The shift codes at 27 and 31 must stay non-printing in both tables, or a shift would leak a character into the text. Space, LF and CR sit at the same codes in both rows (4, 2, 8), so they decode the same whichever shift is active. That matters for senders that unshift on space.

`extractCallsign` is broken in three ways that add up to always returning "". `split(Regex(""))` breaks the text between every character, so no word has more than one letter. The empty `callRegex` only matches an empty string. `!word.startsWith("")` is false for every word, so the final check would reject everything anyway.

I split on runs of whitespace, which also covers the LF and CR the decoder emits. The callsign pattern is one to three alphanumerics, a digit, up to three more alphanumerics, and a final letter. With the existing 3..10 length check, the rejection of words starting with "0", and the "TEST" exclusion, this skips report and greeting numbers like "599" and "73", because they end in a digit. It also skips "CQ", "DE" and "RYRYRY", which have no digit. The loop walks words from the end, so it keeps returning the most recent call. In the test text that is DL1ABC, even though it appears twice.

The station-building code still passes `dialKhz`, `dbm`, `snr` and `lastTxTime` to `RttyStation`. Other engines' data classes were renamed along the same lines: `DscMessage` now takes `utcTime` and `targetMmsi`, and `SynopReport` takes `timeUtc` and `windInfo`. So `RttyStation` probably now expects `rfFreqKhz`, `signalDbm`, `snrDb` and `lastSeenMs`. I rename the arguments at both construction sites, the mono station and the skimmer entries, and keep the values the same. I still need to check the class definition and any UI that reads those fields.

A test should generate real async FSK at 12 kHz: start bit on space, five bits LSB first, 1.5 stop bits on mark, with FIGS/LTRS inserted on each shift change and unshift-on-space behaviour. It should feed this to `feedPcm` in 512-sample blocks and pause past the 140 ms flow update before the last block. It then asserts that `liveDecodedText` contains the full phrase with its digits, and that `monoStation`'s callsign is "DL1ABC".